The core dependency module no longer matches the reshaped APIs of BaseCoreFactory and InitializationStateProvider. The factory now exposes its feature flags as functions, and the provider exposes its initialization step stream as a property. The module has to be brought in line so the build succeeds and the named feature-flag booleans and the initialization stream are still provided to consumers as before.

BaseCoreModule builds three named Boolean bindings, "isBzwbkFeaturesEnabled", "isMultisessionCheckedInChat" and "isDateSeparatorEnabled", by reading property-style members on BaseCoreFactory. It builds the Observable of InitializationStep by calling getInitializationStepStream() on InitializationStateProvider. In the reworked types the flags become functions and the stream becomes a property, so these provider methods no longer line up with the APIs they call. I only change how each member is reached. The named qualifiers, the return types and the injection graph stay the same, so nothing that consumes these bindings needs to change.

The other option is to add compatibility accessors on the factory and provider so the module stays as it is. That leaves two ways to reach the same value, so I prefer to adapt the call sites here. Subclasses of BaseCoreFactory probably override these flags, and they need a look to confirm they now override functions. Other modules or tests that read the flags or the stream directly probably need the same update. A test should check that each named Boolean follows the factory's value for both true and false, and that the injected stream is the provider's own stream.